ParcelleNavigationAction and a set of sibling click/action callbacks implement an interface named Kb.a_2 and return vb.z.a, whose names are unclear. They should implement Kotlin's standard no-argument function type and return the standard Unit. Callers and readers then see a familiar contract.

Right now ParcelleNavigationAction implements Kb.a_2. Its invoke switches on kind, opening LotissementScreen for 0 and SwapDetailRoute otherwise, both from the parcel's project id and parcel id, and then returns vb.z.a. Those names say nothing about the contract. They appear to play the roles of a zero-argument function and the Kotlin unit value. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, which needs imports for both. The navigation branches must stay exactly as they are. Only the declared interface and the return value change.

I do this across every sibling action in the same pass, not in just one class. These include ScreenActionCallback, ZoomStepAction, CounterAction, SubmitAction and others. If they stayed mixed, some callers would hold Kb.a_2 while others hold Function0. Probably anything that still types a parameter as Kb.a_2, or compares against vb.z.a, needs a look too. A test should invoke the action with kind 0 and with another kind, check which screen gets pushed, and check that the result is Unit.INSTANCE.